Callers of the quiz's graded answers have to cast each element to GradedAnswer before using it, because the list is untyped. Once the list is properly typed, these casts and the imports they need should go. That leaves the access code shorter and checked by the compiler.

Right now getSelectedQuestion in QuizUpdateProtocol casts the result of quiz.getGradedAnswers().get(selectedQuestion) to GradedAnswer. Only then can it call getQuestion().getQuestion() to reach the CausalQuestion. The same cast shows up in the quiz activity view controller, in both the entity and link lookups, and in QuizTableModel.getValueAt. That points to getGradedAnswers on QuizData probably returning a raw or loosely typed List. With a typed list such as List<GradedAnswer>, the casts become redundant and can be dropped.

In this class I remove the cast and the GradedAnswer import. The import is then unused, because the type is only used implicitly through the call chain. QuizTableModel still declares a GradedAnswer local, so its import has to stay. Behaviour should not change: an out-of-range selectedQuestion still fails at get(). The main check is that every caller compiles without casts and without unchecked warnings, and I still need to confirm that the QuizData signature really gives back the typed list.